The PlaTypePlageHoraire accessor's cache can go stale or stay wrong. If loading the cache fails partway, the cache is still treated as loaded, and later calls never retry. After deleteAll, the cache still holds beans whose rows are gone. Cached reads should match the table after both failures and deletes.

Right now initCache assigns a fresh HashMap to m_mapCache before calling getAll. Presumably isCacheInitialized keys off m_mapCache being non-null, so if getAll throws a DataAccessException, an empty map is left in place. Every later lookup then treats that map as authoritative and never reloads. The fix is to call getAll first and only then create and fill the map, so a failure leaves m_mapCache as it was. Building into a local map and assigning it at the end would also guard against a failure partway through the loop. But getAll is the step that can fail, so moving it ahead is enough and keeps the loop unchanged.

deleteAll runs the delete statement but never touches the cache. I clear m_mapCache right after executeUpdate, guarded by isCacheInitialized so an unloaded cache stays unloaded rather than becoming an empty "loaded" one. The sibling accessors for PlaTypeHoraire and PlaTypeHorairePrimaire have the same two issues; PlaTypeHoraire gets the same treatment, while PlaTypeHorairePrimaire builds into a local map and assigns it at the end. Tests should make getAll fail once and check that the next get retries it. They should also check that after deleteAll a loaded cache no longer returns deleted beans.